The cache manager code is cluttered with redundant constructs. String concatenations that already produce a String are wrapped in explicit (String) casts. Boolean expressions are passed through "? true : false" ternaries that do nothing. The same pattern shows up in the cache store and in the certificate registration code. The noise makes these paths harder to read and review, and it draws static-analysis warnings. The goal is to remove this clutter so each expression reads directly. Table naming, record writes and success-tag handling must behave exactly as they do now.

In CacheManager, table names are built by concatenating a uuid or name with MEMCACHE_SUFFIX or SUCCESS_TAG_SUFFIX. Every one of these concatenations is wrapped in a cast, as in (String) (uuid + MEMCACHE_SUFFIX). Examples include the calls to CacheStore.open, store.hasTable and writeRecord, the reassignment of name in storeKeyedData and readRecords, and the expected table name in hasEntry. When either operand is a String, Java's + already yields a String, so the cast compiles to nothing. Separately, the first-write branch of the record writer assigns opt = store.appendRecord(...) > 0 ? true : false, and the comparison is already a boolean.

Neither of these is a functional bug. They are readability debt, and linters flag them. I want to drop the casts and keep the plain concatenation, and collapse the ternary to the bare comparison. I am not reworking the table-name construction into a helper, even though the suffix pattern repeats several times. That would change structure across several call sites, and a pure cleanup should stay mechanical and obviously equivalent. The same reasoning covers the CacheStore.open prefix concatenation and the isSM2 and isSign ternaries in CertRegister, which get the identical treatment.

The main thing to confirm is that nothing changes semantically. Removing a cast could matter if an operand were not a String and + meant numeric addition. Here hasEntry starts from "_", and the other concatenations are only cast to String, so they must already be String-typed. They stay that way without the cast. A null name or uuid still concatenates to "null" plus the suffix, just as before. The update branch in the record writer, which calls store.updateRecord(1, ...), is untouched.

Existing tests of the cache paths should pass unchanged. If any are missing, a test should pin down the exact table names produced: the uuid or name followed by MEMCACHE_SUFFIX or SUCCESS_TAG_SUFFIX, and the underscore-prefixed name that hasEntry compares against the listed tables. It should also check that markSuccess writes "0" or "1" depending on opt. Finally, it should check that a first write to an empty table reports success exactly when appendRecord returns a positive id.